In the studio tests, a recorded take's length follows the computer's wall clock rather than the emulated phone's clock. The video length therefore drifts with how fast the test runs. A take that runs to the beat's end should last exactly as long as the beat's countdown, and the test should check that it does.

Right now the audio engine stamps `recordStart` with `System.currentTimeMillis()` and, in `stopRecord`, computes the frame count from the wall-clock gap. `MediaMuxerWrapper` does the same for `mStartTime` and the seconds it writes. `recordTake` in the shared steps just calls `Thread.sleep(ms)`. So the take's length comes from real elapsed time plus whatever `driver.settle()` costs, not from the phone's clock that drives the beat countdown. I'll switch both recorders to `SystemClock.uptimeMillis()`. Under Robolectric that clock only moves when the main looper advances, so `recordTake` should advance it with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of sleeping.

The record test already waits for the editor to open, which happens when the take ends by itself at the beat's end. After that it should read the keak video file with `MediaReader.durationMs` and assert about 2000 ms, with 100 ms of slack for encoder rounding. The muxer's 0.1 s floor stays in place.